Notification settings can show each category's on/off state, but there is no way to save a change to one category's switch. A user's toggle should be stored, so the choice persists and topic syncing follows it.

The repository opens the switch table through switches(), and it can record a switch change as an analytics event. It has no way to write one category's enabled flag. Without that, the settings screen cannot persist a toggle, and the topic sync has nothing up to date to read. I will add a method that takes the category type (as CATEGORY_TYPES names it) and the new state. It runs a single update on enabled_notification_table through DBUtil.performBlocking on the DAO's database. Updating only the enabled column, keyed by type, leaves the rest of the row untouched. Rewriting the whole row would not.

The boolean is bound as 1 or 0 and the type as text. The statement is closed in a finally block. If the type has no row, nothing is updated and no row is created, so callers have to pass a known type. The call blocks, so the screen probably needs to run it off the main thread, likely with withContext(Dispatchers.IO). A test should toggle one type off and on, read it back, and check that other types keep their state.